The surface-producer controller in the bridge package is hard to read and maintain. Its nullability annotations, constructor parameter checks and callback return values all go through short, unclear names such as `l_2`, `m_2`, `m0_2.p` and `t2_2.a`. Nobody can tell from the code what they mean or which library they come from. I want this class, and the related bridge and Flutter classes, to use the ordinary Kotlin runtime, JetBrains annotation and Flutter names directly, so the code can be understood and built against the usual libraries. Runtime behaviour must stay exactly as it is.

Today the controller marks `bridge`, `textureRegistry`, `mainThreadRunner` and `outputLifecycle` with `@l_2`. It marks `entry` with `@m_2`, and that field is later assigned `null`. The constructor calls `m0_2.p(value, "name")` for each of its three parameters. Every lambda, whether the surface switcher given to `SurfaceProducerOutputLifecycle` or the runnables posted through `mainThreadRunner`, ends with `return t2_2.a`. From this usage, `@l_2` is probably the non-null annotation and `@m_2` the nullable one. `m0_2.p` is probably the runtime parameter null check, and `t2_2.a` is probably the unit singleton, since these lambdas feed function types returning a unit value. The names carry no meaning, and that is the whole problem.

The fix is a one-for-one rename to `@NotNull`, `@Nullable`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I considered swapping the checks for `Objects.requireNonNull`. That could change the exception type or message a caller sees, and it would not address the unit return values, which the Kotlin function types require anyway. Staying on the Kotlin runtime keeps the checks and return values exactly as they behave now while making them readable. Nothing else in the class changes. The `entry == created` guard, the `VideoOutputKind.SURFACE_PRODUCER` check before `parkProducerOutput`, and the cleanup path that clears the callback, releases the entry and nulls it all stay as they are.

The same pattern runs through sibling files, and they have to move together so the project compiles. `SurfaceProducerOutputLifecycle` types its callback as `ld.l_2<T, t2_2>`, which becomes `Function1<T, Unit>`. The size clamping becomes `RangesKt.coerceAtLeast(..., 1)`, both there and in the ImageReader parking provider. The event dispatcher's map and pair builders become `MapsKt.mapOf` and `TuplesKt.to`. The platform view factory extends `PlatformViewFactory` with `StandardMessageCodec.INSTANCE`. I still need to check that the build configuration puts the Kotlin stdlib and JetBrains annotations on the compile classpath.

For tests, I want to pin down the following:
- Constructing the controller with a null argument still fails, naming the offending parameter.
- The parking surface is still requested with dimensions of at least 1.
- A producer surface callback still attaches the surface only when the entry matches.
- Cleanup still leaves `entry` null after releasing the producer.